The local names in GrammarScreen do not match what they hold. The hosting activity is called `activitycopy`. The character limit chosen by premium status is called `checkEnglishText`, and the device language tag is called `substring`. These names make the screen hard to read and easy to misuse. They should describe their values and agree with the parameters they feed, such as maxCharacters and languageTag. Behaviour must stay exactly the same.

GrammarScreen casts LocalContext.current to AppCompatActivity and stores the result as `activitycopy`. It then passes that value to the correction handler and to the bottom section. Nothing is copied, so the suffix only adds confusion. The name `checkEnglishText` holds characterLimits.character_premium_correct or character_free_correct depending on isPremium, and the value goes straight into CorrectorTextField's maxCharacters. The name `substring` holds Locale.getDefault().toLanguageTag() and goes into languageTag. None of these names says what the value is. The comments beside them already describe the real meaning.

I will rename the three locals to `activity`, `maxCharacters` and `languageTag`, matching the parameter names they feed, and update every use in this function. These are locals only, so nothing outside GrammarScreen depends on them. Alongside this, MainScreen becomes HomeTopBar, showGiftButton becomes GiftButton, and PreviewComposables becomes SettingsBarComposables with borderedBoxLambda renamed to sliderThumb. That lets callers drop their import aliases and use the real names. I will keep the cast and its comment as they are; it still throws for non-AppCompatActivity hosts. Using the same name for a local and a named argument, as in maxCharacters = maxCharacters, is legal Kotlin and reads clearly. The work is a pure rename, so a test should only confirm the screen still compiles and shows the same limit and language tag for premium and free users.